The GLE output model's catalog always shows two "Predictor Importance" chart entries with the same localized title, one for the plain chart and one for the JS chart. It should show only the one that matches the current chart mode. Also, looking up the spec for the catalog ids "predImpJS" and "resByPredJS" returns null, because those ids never get a spec, and the default id list even asks for them. Every id the catalog or the default list can offer should resolve to the right chart spec, so selected outputs actually render.

Right now the catalog-building code adds both "predImp" and "predImpJS" on every call, each titled with ResUtil.getString("Predictor_Importance"). The user sees the same chart twice under one name, no matter what mIsJSChart says. The spec table built by fillTheTable maps "predImp" to either chart.PredictorImportance or chart.PredictorImportanceJS, depending on the flag. In JS mode it maps "resByPred" to chart.ResidualsByPredictedJS. It never puts "predImpJS" or "resByPredJS" in the table, so the spec lookup returns null for both. The default id list contains both of those ids, so the defaults include two entries that cannot resolve.

I see two separate problems. The first is the duplicate catalog entry. I fix it by checking mIsJSChart: the catalog adds "predImp" when the flag is off and "predImpJS" when it is on. The second is the unmapped ids. I could rename every catalog id to the plain form, but "resByPredJS" is probably still offered by the catalog elsewhere, and other code may already hold the JS ids. Adding aliases is less disruptive. In the JS branch of fillTheTable I map "predImpJS" to chart.PredictorImportanceJS and "resByPredJS" to chart.ResidualsByPredictedJS, next to the existing plain-id entries. Then either id resolves in JS mode.

The default id list should use ids that resolve in both modes. "predImp" is mapped under both flag values, so I switch the list to "predImp" and "resByPred". I only see "resByPred" mapped inside the mIsJSChart branch, so I still need to check how it resolves in non-JS mode. The comments about null lookups and id usage also need updating to match the new behaviour.

For tests: with the flag off, the catalog should contain "predImp" but not "predImpJS", and with it on, the reverse, with exactly one Predictor Importance entry each time. In JS mode, the lookups for "predImpJS" and "resByPredJS" should return the JS spec names. The default list should contain "predImp" and "resByPred" and no JS-suffixed ids. An unknown id should still return null.